The user address screen still wires up its address adapter's action listener through an explicit setter call. This no longer matches how the adapter exposes its listener elsewhere and fails to compile. Assign the listener as a property so the screen builds again, with edit and other address actions behaving as before.

In UserAddressActivity, after the address list loads, I build a UserAddressAdapter with ui.owner and the addresses. I then attach an anonymous AddressActionListener through adapter.setListener(...). That object's onEdit opens InputAddressActivity with request code 1000, and it also overrides the other action callbacks. The adapter probably exposes listener now as a plain Kotlin property instead of a Java-style setter. If so, the explicit setListener call probably no longer resolves, or at least goes against the idiom the adapter expects.

The smallest fix is to assign the same object to adapter.listener and drop the closing parenthesis that wrapped the setter argument. The listener bodies stay as they are, so edit navigation and the other actions keep their behavior. I will check the adapter's listener declaration and any other callers still using setListener. A quick check should confirm that tapping edit on an address still launches the input screen with request code 1000, and that the other actions still fire.